Response bodies get every "[]" and "{}" rewritten to null before decoding, and this happens even inside string values. A value like "a[]b" comes out as "anullb", which corrupts text that users see. Empty arrays and objects should still decode as null, but string contents must stay as they are.

Right now each fetcher, including UserSnsBySocialFetcher, checks whether the body contains "[]" or "{}" and then calls String.replace(..., "null") on the whole text before json.decodeFromString into RootData. The comment in this fetcher admits that the replace is textual, so brackets inside quoted values get rewritten too. The same block is copied across many fetchers and repository functions. I'll put the fix in one shared helper, replaceEmptyOutsideStrings(text, token), and call it from every site. I'm not using a regex because it can't reliably tell when it is inside a string. Parsing the body into a JsonElement and rewriting it would also work, but it changes more than I need.

The helper has to scan the body and track when it is inside a string literal. Escaped quotes (\") must not end the string, and a backslash escape must not throw the tracking off. Only a token found outside strings is replaced. The order stays "[]" first, then "{}". The existing contains checks can stay as they are, since the helper will simply do nothing when every match is inside a string. The comments that describe the textual behaviour need updating. Tests should cover these cases:
- "[]" and "{}" inside values are left alone.
- Escaped quotes are handled.
- Nested empty containers still become null.
- Input with no match comes back unchanged.